The football score screen and the match stats screen carry needless noise. There are redundant casts, null checks that only guard a safe call, a bare SDK number where a named version constant exists, and throwaway local copies of a field. Behaviour should stay exactly the same while the code becomes easier to read and draws fewer lint warnings.

In FootBallFragment, the loop that finds the match for an incoming event casts each element of list to FootBallListBean.BallListContent. The element is probably already typed that way, so the cast is redundant and the compiler flags it. Further down, timerDisposable is checked for null and then disposed with a safe call. That doubles the same guard, and the safe call on its own is enough. The GIF decoder choice compares Build.VERSION.SDK_INT against the literal 28, which hides intent. The comment says API 28, and Build.VERSION_CODES.P names that level, so the >= check and the choice between ImageDecoderDecoder and GifDecoder stay identical. If list were not typed as BallListContent, dropping the cast would fail to compile, so I need to confirm its declared type.

The same cleanup applies in MatchStatsFragment. There, this.content is copied into ballListContent2 and ballListContent3 just to read the home and away names, inside a block already guarded by content != null. Reading this.content directly keeps it the same. None of this changes behaviour, so no new test is needed. Existing checks should still show that an event for an unknown matchID is ignored, and that hiding ll_event_root with a null disposable does not crash.